The WeChat pay entry activity calls the payment API factory and the local broadcast manager through names that no longer match those libraries' current APIs, so it does not compile. I want it updated to the current calls so that pay results still reach the payment SDK as before.

Right now WxPayEntryActivity gets its IWXAPI from PayApiFactory.getPaymentApi(this).getWxApi(). It sends the pay-result intent through LocalBroadcastManager.getInstance(this).a(intent), and `a` is an unclear name. The same update elsewhere in the project moves the factory call to PayApiFactory.create(this). It also sends broadcasts with sendBroadcast in WDUT. So this file has to follow, or it falls out of step with the rest. I make the smallest fix: the two call sites take the new names, and the intent, its action choice and the finish-on-every-response behaviour stay as they are.

The intent actions themselves are not touched, so whatever receives com.fenvolin.payment.ACTION_WX_PAY_RESULT_TO_SDK or the other branch's action should still receive it. It needs a look whether create returns the same instance getPaymentApi did, since handleIntent depends on a configured wxApi. A test should check that a pay response still sends the expected action to local receivers and that the activity finishes.